The live photo and the signed agreement photo chosen on the sign-attachment screen are uploaded without any mark on them. Both uploaded images should carry a watermark, so a stored attachment can be told apart as one taken for this signing flow.

In onActivityResult, both the REQUEST_LIVE and the REQUEST_AGGREEMENT branches take the first picked path from PictureSelector, load it with ImageUtils.getImage, and scale it with BitMapUtils.getZoomImage(..., 300.0). The result goes into imgBitmap, which is passed to presenter.uploadImage with the request code and a type of 4 or 3. Nothing marks the image, so the uploaded file is just the plain scaled photo.

I'll wrap the scaled bitmap in an addWaterMark helper in both branches. Marking after the scaling keeps the watermark's size relative to the image that is actually sent, and doing it before assigning imgBitmap means any preview built from imgBitmap shows the same marked image. The helper still needs to be written or checked in this class. It should return a new Bitmap of the same size and should handle a null input if getImage can fail. A test should confirm that each path uploads a marked bitmap of unchanged dimensions, with the request code and the type 3 or 4 still passed through.